Remote images in the async image view misbehave. The "already downloading" check and the code that clears it use different keys, so the same image can be fetched twice, or an entry is never cleared. Finished bitmaps are cached under a key the lookup probably never uses, and the view records the file-name fragment as its URL instead of the full address. A failed download also leaves its file and network streams open. Each image should download once, be found in the cache next time, keep its real URL, and fail without leaking streams.

In `setImageUrl`, the queue check looks for "img-" plus `name.hashCode()`. The download runnable puts "img-" plus `url.hashCode()` into `GameApplication.queueMap`, and its finally block removes "img-" plus `indexName.hashCode()`, where `indexName` is the part of the URL it cuts out, or an empty string when there is no usable slash. These three keys rarely match. A second request for the same image passes the check while the first is still in flight, and the entry that was added is usually never removed. I will key all three on the URL hash, because the put already uses it and the full URL is the one value every site has.

The handler has a related problem. The runnable sets `bitmapHolder.url` to `indexName`, and the handler passes that to `setImageBitmap(bitmap, url)` and saves to `BitmapCache` under "img-" plus the hash of that fragment. The view therefore stores a fragment where its URL should be, and the saved key probably differs from the one the cache lookup at the top of `setImageUrl` uses. I will put the real `url` in the holder. The handler will save under a final copy of `name`, the value the lookup probably reads. The file on disk is still named from `indexName`, and I leave that alone. In the two-argument `setImageBitmap` I will call `super.setImageBitmap` directly. The plain overload may be overridden in this class, possibly to clear the stored URL, and I don't want that to undo the assignment made just before.

For the streams, `os` is declared inside the inner try today. When a read or write throws, the catch returns before the `close` calls run. I will declare `os` next to `is` and close both in that catch, with null checks and exceptions ignored, because either stream may never have opened. The finally block still sends the message, with no holder, when the download fails, and the handler ignores it. It also clears the queue entry, now under the matching key.

A test should cover four things. Requesting the same URL twice while a download is pending starts only one download. The queue entry is gone after both success and failure. A URL with no usable slash also gets its entry cleared. After a successful load, the view's URL is the full address and the next request is served from the cache.